When a request from the main screen cannot reach the server, for example during logout, the driver sees nothing. The error is only logged, and the driver is left wondering whether anything happened. On the other hand, the generic status-code error can pop up when no error body came back at all. The driver should get a clear message when the network call fails, and should only get the code-based error when the server actually sent an error body.

Each callback here handles a response that did not go the expected way by reading response.errorBody() into a string. If that string is null or empty, it calls AppUtils.showErrorMessage with response.code(). The check never asks whether an error body existed. So a response that reaches this branch without one still gets the code-based message, probably with a code that means nothing to the driver. The onFailure handlers only call Log.e. For logoutDriver that means a transport failure silently leaves the driver logged in, and the Javadoc even says the error is only logged.

I'll narrow the fallback condition to response.errorBody() != null && (error == null || error.isEmpty()). The fallback still covers a present but empty or unreadable body, and a missing body no longer triggers it. I'm keeping the existing null-or-empty test rather than restructuring the try block, so the change stays the same shape in every callback. In each onFailure I'll add a call to AppUtils.showFailureMessage(context) after the logging, and I still need to check its wording. I'll update the logoutDriver Javadoc to say a toast appears and the driver stays logged in. The same fallback edit belongs in the sibling activities that copy this pattern: TermsAndConditions, TechSupport, Earnings, Profile and RidesHistory. For RidesHistory, its comment should drop "missing" from the fall-through cases. Tests should cover four cases: onFailure shows the failure toast and does not clear the session; an empty error body still shows the code message; a null error body shows none; and a failed logout keeps the driver on this screen.